The use case that cancels a scheduled call is named as if it fetched details. That misleads anyone reading the appointments overview or its dependency wiring. Rename it so the type, its method and its DI key say that it cancels a scheduled call. Behaviour stays the same.

Today `GetDetailsUseCase.fetchDetails(inquiryId)` just returns `repository.cancelAppointment(inquiryId)`. It is registered under `detailsKey`, and `AppointmentsOverviewViewModel` injects it as `cancelScheduledCall`. The constructor parameter already says what it does, but the type, the method and the qualifier all say "details". A reader who follows `get(detailsKey)` in this Koin module expects a read, not a cancellation. Its KDoc also still calls the result "whether the fetch succeeded". I could stop at renaming the method, but then the key and the class name would still mislead.

So I rename the class, the method (to `cancel`), the public `TypeQualifier` and the factory registration together, and update the import and the `get(...)` call in this module. `detailsKey` is public, so any other caller needs a look. This is a pure rename, so no behaviour changes. The `withContext(AppDispatchers.io())` call and the reload after success stay as they are. A test should pin down that resolving `AppointmentsOverviewViewModel` from the module still succeeds, and that a cancel still calls `cancelAppointment` with the id.